Crashlytics custom keys for rank counts are typed as raw string literals wherever they are set, such as "Deleted ranks count" and "Ranks count". A typo would silently split one metric into two keys in crash reports. The key names should be defined once and shared, so they stay consistent.

RanksDBAdapter has two code paths that trim the ranks table with db.delete(DATABASE_TABLE, "id > ?", ...). Each records the number of removed rows with Crashlytics.setInt using the literal "Deleted ranks count". RanksModel records its total with the literal "Ranks count". Because the adapter repeats the same literal in two places, an edit to one copy could drift from the other, and nothing would catch it.

I will put named keys in a nested CrashlyticsKeys class inside the existing Constants utility and point all three calls at it. A private constant in each class would only cover its own file. RanksModel needs a new import for Constants. The adapter probably needs one too, which I still need to confirm. I should keep the string values identical to today's literals so existing dashboards keep grouping correctly. A simple test can assert that each constant equals the old literal.